The reminder screen currently opens its first screen (lens input, reusable-brand reminder, or reminder editing) as an ordinary pushed fragment. It should instead appear in the dialog-style presentation, with consistent behaviour no matter which of the three screens is chosen.

In ReminderActivity, the activity picks one of three fragments to show. LensInputFragment comes first when viewModel.isReminderMissing is true. ReusableReminderFragment is next when viewModel.isReusableBrand is true. ReminderEditFragment is the fallback. Each branch calls FragmentNav.openFragment with binding.rootLayout.id as the container. The need is that this entry screen should be presented as a dialog-style replacement rather than through openFragment. So I am switching all three branches to FragmentNav.replaceWithDialog. Changing only one branch would make the screen behave differently depending on reminder state.

The branch order and the conditions stay exactly as they are, so the lens-input precedence in the comment still holds. The helper lives in FragmentNav, so I need to confirm that it exists there, or add it, with the same argument shape. I also need to check how it handles back-stack and dismissal compared with openFragment. A test should check that each of the three states shows the expected fragment through the new presentation, with the same precedence order.